On the AllNews screen, when the blocks runtime calls the form's event dispatch, generic event dispatch or exception handling procedures through its frame, the calls are refused as wrong-type arguments. So button clicks such as B1's never reach their handlers, and errors are never reported to the user. Those three procedures should accept the arguments the runtime actually passes: an event dispatch, a generic event and an error should each reach the form.

The frame's match methods check argument types per selector. Selector 13 accepts only an AllNews instance as its single argument. Selector 14 expects AllNews, Component, String, String. Selector 15 expects AllNews, Component, String and accepts anything fourth, behind an always-true `1 != 0`. These checks look as if a leading "this" form argument were expected. The runtime passes no such argument: dispatchEvent gets the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent gets the component, the event name, a not-already-handled flag and an Object[]. process-exception gets a Throwable. Every real call fails the first check and returns -786431.

I'll retype the checks to match those signatures. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component and String, stores the third argument with no check because the flag is a Boolean and any value counts, and tests the fourth for Object[]. Loosening everything to Object would be simpler, but it would lose the per-argument refusal codes that the runtime uses to report a wrong argument. I'll keep the order of checks and the codes from -786431 upward, so an early refusal may still leave earlier values stored in callContext. The Game and OpenNews frames have the same fault and need the same correction.

A test should call dispatchEvent on B1's Click through the Procedure field and expect TRUE plus the opened screen's start value. It should dispatch a generic event with a recorder registered under the any$ handler symbol and check that it receives the component and FALSE. Finally, it should pass an exception to process-exception and check the alert dialog shows its message.